The recommendations coordinator in cart2 declares its reactive types with unclear names like u_2 and o_2, imported from a package called aB. Neither readers nor tooling can tell these are RxJava's Single and Observable, so the code is hard to follow and review. The overridden interfaces and other cart and location code are moving to the standard RxJava types, so this class must match them. Behaviour must stay as it is: the first three merchants load now, the rest are queued, and an empty cart gives an empty list.

Today `loadRecommendations`, `observeRecommendations` and `loadCartRecommendations` return `u_2<…>` and `o_2<…>`. From how they are used, these are RxJava's Single and Observable: results arrive one at a time, `recommendations` is a stream, and the list of singles is combined with a static call taking an iterable and a combiner over an untyped array. The interfaces this class overrides are probably moving to `io.reactivex` types as well, so the signatures have to follow or the overrides stop compiling. I am switching the imports to `io.reactivex.Single` and `io.reactivex.Observable` and writing the overrides against them directly. I am not keeping a local alias, because that would still hide what the types are.

Inside `loadCartRecommendations` the logic stays the same. The first three cart items are requested right away, and a failure becomes an Error state. Each remaining item is passed to `enqueueRecommendations` with `true` and answered with a NotLoaded state keyed by location, merchant id and product ids. That NotLoaded single becomes `Single.just<RecommendationState>`. The explicit type argument matters, because without it the list would be inferred as singles of the NotLoaded subtype instead of `RecommendationState`. The combining call becomes `Single.zip` with `RecommendationFilter::filterRecommendations`. That function still drops array entries that are not a `RecommendationState`.

The empty-cart branch has to stay. Zipping an empty iterable would not give an empty list, so the `isEmpty` check must keep returning an empty list directly. Tests should cover these cases: an empty cart gives an empty list; a cart with more than three items loads only the first three; every item after the third gets NotLoaded, in order, and is enqueued with `true`; one failing immediate load gives an Error entry and does not fail the whole Single.